The first-task nudge debug section reads its preference values through hand-typed string keys. If one of these strings drifts from the key the nudge code actually writes, the debug view quietly shows default values and no error appears. The reads should point at the same single source of key names that the writers use, so the debug view keeps reporting real nudge state.

Right now DebugNudgeSection builds a PreferencesHelper. It reads four values through literal strings: the triggered flag, the path, the next task name and the trigger time. The same literals for the triggered flag, path and next task name appear again in FirstTaskNudgeDebugPanel, and the triggered flag literal appears in FeatureFlagManager's clear logic. A typo in any one copy returns false, null or a default and fails with no signal. That is probably why the debug display could mislead. I'm moving these keys, and other stringly-typed ones such as the unit toggles, user name, migration flag and ritual days, onto named constants in PreferencesHelper's companion. Each call site then refers to the constant, not a literal.

The constants must keep the exact current string values. If they don't, stored data under the old keys is orphaned. That matters most for the migration flag: a changed value would rerun the schedule migration. The writer side of the nudge, likely the nudge manager, still needs a look so it uses the same constants. A test should pin each constant to its current literal value.